On the learning-records screen, a failed list request is silently ignored. After a network error, a non-200 HTTP reply, or a reply whose body code is not 200, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the list stuck in its loading state, and the user gets no feedback. Every failure path should stop the spinner, mark a failed load-more so the user can retry the same page, and show the "网络异常" toast. Responses that are not read should also be closed so their connections are released.

The records list is fetched from "/api/customerTrack/v3.0/latelyStudy". The result goes to the main thread through `handler` as MSG_REFRESH or MSG_LOAD_MORE, and the `what` value is passed into the request. `onFailure` is empty. `onResponse` posts only when the HTTP code is 200, so a non-200 reply neither sends a message nor closes the response. When a 200 reply arrives, `handleRecordResponse` checks the body's code and, if it is not 200, shows a toast and returns. It never touches `mSwipRefresh` or the adapter. The result is a spinner that never stops and a load-more footer that never leaves its loading state. The delete request's `onResponse` is also empty and leaks its response.

UI work has to happen on the main thread, and the screen already routes results through the handler. So I am adding a third message, MSG_ERROR, instead of touching views from OkHttp's callback thread. Its `arg1` carries the original `what`, so the main thread knows whether the failure came from a refresh or a load-more. `onFailure` and the non-200 branch both send it, and the non-200 branch closes the response first. The MSG_ERROR case and the body-code check in `handleRecordResponse` then do the same thing: call `setRefreshing(false)`, and for a load-more also call `pageNumber--` and `adapter.loadMoreFail()`, then show the toast.

The `pageNumber--` assumes the load-more path increments `pageNumber` before it sends the request. I still need to confirm that in the load-more callback; if it is true, a retry asks for the same page again. A failed refresh does not touch `pageNumber`, which is probably fine if refresh resets it to 1 before the request, but that also needs a check. The delete call still removes the row locally whatever the server says. I only add `response.close()` there. Related screens get the same close-on-non-200 treatment, and some also get failure toasts.

Tests should cover three cases, each for both refresh and load-more: a connection failure, an HTTP 500, and a 200 reply with a non-200 body code. In each case the spinner should stop and the toast should appear. For load-more, `loadMoreFail` should be called and the next scroll should request the same page number. A successful reply should behave exactly as it does now.